The BusyBox screen misreports the version. When the busybox command cannot be run, the version field shows "Available" instead of "Not Available". When busybox prints too little to contain a version, the screen crashes. The field should show the version when one is printed and "Not Available" in every other case. Separately, leaving the screen should release its native ad, and each shell command should clean up its process, including when the command fails.

`readBusyBoxVersion` splits the output of `runCommand("busybox")` on whitespace and always shows `tokens[1]`. When exec fails, `runCommand` returns "Not Available", so the second token is "Available", which reads as a positive answer. Empty or one-word output gives fewer than two tokens and throws out of the read. I want both cases to show "Not Available". If the output equals that sentinel, or if there are fewer than two tokens, the field shows "Not Available"; otherwise it shows `tokens[1]`. The alternative is to change `runCommand` to return null or throw. That would touch every caller, and the root-check fragment has the same sentinel convention, so I keep the string and test for it.

`runCommand` never calls `destroy` on the process it starts. I move `process` out of the try block so that a finally clause can destroy it on every path, including IOException and InterruptedException. Destroying the process also closes its streams, which covers the reader's stream. FragmentRootCheck has the same method and gets the same cleanup. Both fragments hold a `nativeAd` that fills views in the current view hierarchy. In `onDestroyView` I destroy it and set it to null before calling super, because `onCreateView` requests a new ad anyway.

The test should subclass the fragment, override `runCommand` to return "Not Available" and then "", attach a plain TextView, and check that the text is "Not Available" in both cases. The empty string splits into a single token, so it covers the short-output path.